On the location photo screen of a visit task, the system can destroy and rebuild the screen while the camera is open, for example under memory pressure or a configuration change. When that happens, the photos already taken must not be lost, and the photo just taken must be added to them. Today nothing checks this path, so a regression would go unnoticed and users would silently lose visit photos. I want this guaranteed: after the rebuild and the camera result, the screen should show both photos.

The visit task tests already drive the location photo screen through the helpers on the shared test base. They take a photo from a grid cell and wait for the title to read "拍照上传（1/5）". What they do not exercise is the screen being rebuilt between launching the camera and receiving its result. That is when any photo list or pending-capture state held only in fields of the old instance would disappear. I have not verified whether the screen saves that state. The test should settle it either way. If it fails, the screen's state saving needs a look.

To reproduce this faithfully I need the activity controller instead of a plain launched activity. So I build LocationTakePicturesActivity with the store, plan and "DWPZ" visit type extras and keep the ActivityController. The first photo goes through takePhoto on cell 0, and I wait for the 1/5 title. Then I use openCamera on cell 1 to get the camera intent without delivering a result. I call recreate() on the controller and deliver RESULT_OK for that intent through the shadow of the new instance, so the result lands on the rebuilt screen, as the system would do it.

The assertion pins the visible count: the title must reach "拍照上传（2/5）". That proves the first photo survived and the new one was added, rather than the count resetting to 1 or the result being dropped. Finding views through photos.get() after the rebuild matters, because the old grid reference belongs to the destroyed instance. This needs imports for Activity and ActivityController. The existing helpers are probably enough otherwise, though openCamera and build should be checked to exist on the test base.